The shared lazy initializers in androidx.activity are exposed only under unreadable field names on v_2, such as t3tT4Tv3tTT3Vt. Call sites like the color palette list in ColorLibraryAdapter say nothing about what they build. Give each initializer a name that states what it produces, so call sites read clearly.

Today ColorLibraryAdapter fills colorLists$delegate with LazyKt.lazy(v_2.t3tT4Tv3tTT3Vt). The holder class and the field are both named opaquely. EdgeOverlay, AppHelper, SdkInitializer and MediaBridge reach into v_2 the same way for the window manager, the background coroutine scope, the SDK initializer and the audio objects. I want the holder to become LazyInitializers, and each field to say what it yields. The one this adapter uses becomes EDGE_COLOR_PALETTES. I am renaming rather than adding wrapper aliases, so the old names do not survive next to the new ones.

This is a pure rename. The lazy delegate and the selectedPosition read from AppSettings stay as they are. Every reference in the project has to move together, or it will not compile. Call sites I have not looked at yet probably also use v_2, so I need to search for them. A test only needs to pin down that the adapter still loads the same palette list and selected position as before.